Two problems come up when a user opens a Webi document for modification. First, users whose only report-panel right is the HTML query panel are refused with the "no rights for report panel" error, and drill-mode rights wrongly count toward that check. Second, the applet receives the whole combined instance ID as its CDZ session instead of just the CDZ session, so the applet cannot use it.

The access check at the top of the action refuses the user when HTML report panel, drill mode, Java report panel and offline application are all disallowed. Drill mode is not a panel for modifying a document. The HTML query panel is, and it is missing. So a user allowed only the query HTML panel is rejected, and a user allowed only drill mode gets through. I swap isWebiDrillModeAllowed for isWebiQueryHTMLPanelAllowed and leave the other three conditions alone.

Further down, instanceID is split on commas. The first part goes to setWISession, but setCDZSession is handed the unsplit instanceID. It should take idParts.get(1). That assumes the ID always has at least two parts, and a malformed ID would now fail instead of passing silently. The caller that builds the ID probably always supplies both parts, but that still needs checking. The existing test asserts the old joined value. It has to assert that the CDZ session starts with "CDZ" and still contains the document ID "500".